The logging aspect distorts what callers see. When a logged method throws, the caller gets a rebuilt exception that carries only the message and loses the cause and the original stack trace. Exception types that lack a String constructor fail even to rebuild. A failure to persist the log can also turn a successful call into an error, or hide the method's real exception. The aspect should pass the original outcome through unchanged.

Right now the around advice catches Throwable, logs it, and then throws a new instance made through e.getClass().getDeclaredConstructor(String.class).newInstance(e.getMessage()). That drops the cause, the stack trace and any extra fields. If the type has no String constructor, the reflective call throws its own exception and masks the real one. I will rethrow e itself. The method already lets Throwable escape, so nothing else has to change for that. On the same error path handleMBean is handed null for the begin time even though beginTimes is known, so I will pass beginTimes. Whatever handleMBean does with a null start probably yields a meaningless duration.

The other problem is saveDb. On the success path it runs after proceed(), so if it throws, the outer catch treats a completed call as a failure and rethrows a database error. In handleError a throwing saveDb replaces the business exception. I will wrap both calls in a try/catch on Exception that only logs the persistence error. I catch Exception and not Throwable so that JVM Errors still propagate.

Tests should check three things: a thrown exception reaches the caller as the same instance, a failing saveDb leaves a successful call's return value intact, and a failing saveDb leaves a failing call's original exception intact.